Across the home-screen code, the activity and its bottom-tab fragments still cast every result of findViewById to the view type being assigned. The settings tab fragment with the profile picture, phone number, version label and update dialog is one example. With the compile SDK the project now uses, findViewById is generic, so these casts are redundant. They clutter the code and show up as warnings. The aim is to clean them up in this fragment, in step with its sibling screens, while every view lookup and its behavior stay exactly as they are.

In onActivityCreated this fragment looks up the profile ImageView, tvVersion, the back1 "about" image and textView14 through getActivity().findViewById. Each result is explicitly cast to ImageView or TextView. Inside the version-check callback it also fetches the message and cancel TextViews from the update dialog with dialog.findViewById, again with casts. Since findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every one of these casts a no-op flagged as redundant.

I'm taking the casts out and leaving the lookups and everything after them alone. That matches what I'm doing in HomeBottom, HomeBottomFragment1 and HomeBottomFragment3, so the screens stay consistent. I'm not switching to view binding or caching views in fields. That would change structure and lifecycle timing, and this is meant to be a pure cleanup. The call on dialog.findViewById(R.id.submit) has no cast, because it chains setOnClickListener directly, so it stays as is.

Runtime behavior doesn't change. The generic method still performs an unchecked cast at the assignment site, so a wrong ID or a mismatched layout type would still fail with a ClassCastException, just as the explicit cast did. Null results behave the same way too. The only real requirement is that the project compiles against an SDK where these methods are generic, and the sibling files already rely on that. There's nothing new for a test to pin down. A build without errors and a quick check of the settings tab, the version label and the update dialog's cancel button are enough.